FriendDb, along with many similar model and state classes, still calls the Kotlin runtime's internal Intrinsics helpers for null checks and equality. I want them to use the project's own helpers instead, so these classes no longer depend on Kotlin runtime internals, while constructor and equality behaviour stay the same.

Today the FriendDb constructor rejects a null userId with Intrinsics.checkNotNullParameter, passing the parameter name. equals compares userId with Intrinsics.areEqual, a null-tolerant value comparison. The class documents that equality and hashing depend on userId alone, so whatever replaces these calls must keep exactly the same semantics. The project already refers to a helper, g_2 in package wr, whose i method takes a value and a parameter name. A comment in SpeakerModeratorDB already names g_2.i in this role. I will use g_2.i for the null check and g_2.b for equality. Both still need a look to confirm they match the Kotlin versions, especially for null on either side.

This is a mechanical swap of the import and the two call sites. I am not rewriting equals with Objects.equals, because keeping one shared helper matches the other classes. The same replacement goes into FriendInvitationDb, the moderator, booking, agenda and state classes. Tests should check that a null userId still throws, that equal ids compare equal and hash alike, and that different ids do not compare equal.